Each installment row on the rent-payment screen shows its period number and its paid or to-pay state, but not how much was actually paid. Each row should show the amount paid: the charged amount for a paid installment and ¥0.00 for an unpaid one. After the user pays an installment and comes back to the reloaded list, that row should show the amount the pay screen charged.

Today the installment list in OrderRentPaymentActivity puts the stage label such as "第1期" and the state, either "已支付" or "去支付", on each row, but no paid amount. The order's stages array probably already has, or can be given, the amount that was paid, so the row binding needs to read it and show it in the "实付:¥x.xx" form with two decimals. An unpaid stage still needs a value. It should read "实付:¥0.00" rather than a blank row or an amount still owed. I still need to check which field on the stage holds the paid amount and what the backend writes into it when payByCard finishes.

In the tests I'll check that order ORD0105's paid first installment shows "实付:¥399.00" and its unpaid second one shows "实付:¥0.00". The second test covers the pay flow. After OrderScreens.payByCard, back on the reloaded screen, the newly paid stage should show "实付:¥405.00", the amount the pay screen charged. That proves the text comes from reloaded order data and not from stale values.